Every call that waits for a device to disconnect installs a wrapper disconnection listener and never takes it off. Repeated calls stack wrappers, and the listener an app set beforehand stays buried under them. The listener that was there before should be back once the wait ends. Also, the read, write, notification and descriptor waits swallow thread interruption: they print a stack trace and carry on, so a caller cannot cancel a pending operation. Interrupting the waiting thread should make these calls stop with an InterruptedException. A read should still clean up its pending callback first.

In the disconnect wait, I capture the current gattDisconnectedListener as previousListener. Then I install an anonymous OnGattDisconnectedListener that flags disconnected, marks the device DISCONNECTED and forwards to previousListener. After that the method waits on the semaphore, in steps of up to 100 * 300 in timeUnit. The comment says plainly that the wrapper stays installed after the method returns. So each later call wraps the previous wrapper, and one disconnect fans through the whole chain. The fix is to call setOnGattDisconnectedListener(previousListener) right after the wait loop, inside the try, and to update the comment to match. I'm not wrapping the listener differently or keeping a chain. Putting the captured listener back is the smallest change that stops the stacking.

The wait methods for read, write, set-notification and descriptor write all wrap semaphore.tryAcquire(100 * 15, timeUnit) in catch (Exception e) with printStackTrace. Only tryAcquire can throw there. Catching Exception hides an interrupt, and tryAcquire has already cleared the flag when it threw, so the thread's interrupt status is lost. For write, notification and descriptor, I narrow the catch to InterruptedException and rethrow it. That only compiles if those methods already declare InterruptedException, or something broader, which I expect but still need to confirm. Callers of these methods will probably need a look too.

The read method is different, because after the wait it removes the entry for readCharacteristicUUID from the current callback's readCallbacks. If I rethrew at once, that entry would leak, and a late read result could fire against a stale listener. So in that catch I restore the interrupt flag with Thread.currentThread().interrupt(). Then I let the cleanup run, and at the end call Thread.interrupted(), which clears the flag, and throw a new InterruptedException. A side effect is that an interrupt arriving during the cleanup is also reported, which is fine.

Tests should check that calling the disconnect wait twice leaves the original listener installed, and that one disconnect reaches it once. Interrupting a thread blocked in each of the four waits should raise InterruptedException. For the read path, the readCallbacks entry should be gone afterward. A timeout with no interrupt should still return normally.